The checkHttps and checkDot helpers in the Chat frame classes are harder to read than they need to be. Each one declares a generic local named obj and caches runtime.string$Mncontains in a ModuleMethod local before it even checks whether the item variable is bound. It also wraps an instanceof test in redundant double parentheses. I want these helpers tidied so the local reflects what it holds and the primitive appears where it is used. Behaviour must stay exactly the same. The same cleanup should apply to the sibling frame classes so the code reads consistently.

Today each helper works the same way. It declares obj and stores runtime.string$Mncontains in moduleMethod. It then checks whether this.item is a Package, which marks the variable as unbound. If so, obj gets the result of signalRuntimeError with the "The variable … is not bound in the current context" message. Otherwise obj gets this.item. Finally it calls callYailPrimitive with moduleMethod, a two-element list of obj and either "https://" or ".", a Chat literal (Lit268 or Lit269), and "contains". The cached local buys nothing. It is a plain static field read, so reading it once at the call site is equivalent.

I plan to rename obj to item, drop the moduleMethod local and pass runtime.string$Mncontains inline, and remove the extra parentheses around the instanceof. Shadowing the field with a local named item is fine because every field access already goes through this.item.

One ordering change needs a check. The field is now read after signalRuntimeError rather than before. This matters only if the error path returns normally and something in it reassigns string$Mncontains, which seems unlikely. I'll keep the literals and argument order untouched. The same rewrite goes into the other frame classes: frame2 for checkHttps/checkDot, and frame6 and frame8 for checkEmpty, checkNull and checkDictionary, where several cached primitives drop out at once. A test should confirm that a bound item still returns the same contains result and that an unbound one still raises "Unbound Variable".